The permission helper code has several small readability and correctness hazards. It uses bare numbers where named platform or library values exist, such as the API level for Android 10 and the request code that marks a permission-settings result. It compares against a string literal where a named key is meant. It has misspelled names, like a "massage" text view and a "serviceDdetails" field with its getter and setter. Parameters start with capitals, and casts are redundant. I want these tidied so the code reads clearly and stays in step with the library it wraps, with no change in behaviour. Callers should use getServiceDetails/setServiceDetails.

Right now the request path drops the first READ_PHONE_STATE entry when `Build.VERSION.SDK_INT >= 29` and checkPlatform is false. `onActivityResult` reports only for `case 1025`, building the result from `checkAllPermissionState`. Both numbers are magic values. 29 is Android Q, so `Build.VERSION_CODES.Q` says the same thing and names its intent. 1025 is XXPermissions' own request code. Hard-coding it means our switch silently stops matching if the library ever changes that value. Using `XXPermissions.REQUEST_CODE` keeps the two tied together. A switch case needs a compile-time constant, so I need to confirm the library declares it as a static final int. I also need to confirm it equals 1025, and I'll say that in the doc comment.

In the state check, the storage branch compares `permission[i]` against the literal "STORAGE", while the map key it writes uses the `STORAGE` constant. The neighbouring camera branch writes to the `CAMERA` key the same way. Comparing against the constant makes the branch agree with the key it fills. If the constant's value is "STORAGE", which is probably the case, nothing changes at runtime. I still need to check its definition, because a different value would change which input strings reach this branch.

The dialog code casts every `findViewById` result to TextView. With the generic `findViewById` those casts are redundant, so I'll drop them. That depends on the compile SDK providing the generic signature, which I should verify. The local `tv_massage` becomes `tv_message`, and I'll update its `setText` call to match. The layout id `R.id.tv_massage` itself stays as it is, since renaming the resource would mean touching the XML as well and isn't needed here.

The bean's `serviceDdetails` field and its accessors become `serviceDetails`, `getServiceDetails` and `setServiceDetails`. Every call site in the config class has to move with them: the two `setStorageDetails` setters and the `getServiceDetails` lookup in the details builder. This is a public API rename, so any external caller of the old accessors will break. I'll search the project for remaining uses. The capitalised parameters in `setCameraDetails`, `setPhoneDetails` and `setLocationDetails` become lower camel case, which is purely local. For tests, the key things to pin down are these. `onActivityResult` invokes the callback for the library's request code and not for other codes. The storage branch still yields a STORAGE entry when either storage permission is granted. READ_PHONE_STATE is still removed only once, on API 29 and up with checkPlatform false. The dialog shows the service text for storage when isService is set.